The password dialog's validation tips (empty password, password length error) create their alerts with a bare number as the dialog type. Readers can't tell which alert style that means. It should read as the warning style it is, with no visible change to users.

Today showEmptyTips and showLengthLimitTips each build a new SweetAlertDialog with mContext and the literal 3. They set a title from R.string.connex_invalid_password or R.string.connex_invalid_password_error, then show it. The 3 is meant to pick the warning style, but nothing in the call says so. The same habit repeats in the download button, the detail activity listeners, the account and rename alerts, and the bond-device screen.

I plan to pass SweetAlertDialog's own named warning type instead. Before swapping it in, I need to confirm that the constant really equals 3, so the styling stays exactly the same. I could declare a local constant in this class, but that would duplicate what the dialog class already names, and the other callers would drift apart. PasswordAlertDialog extends SweetAlertDialog, so the unqualified name would also compile. I still qualify it to match the other files. A check should confirm both tips still show the warning style with unchanged titles.